Creating a cut set from a fuzzy set goes wrong when a point above the cut height is followed directly by a point that lies exactly on the cut. The cut set should then begin at the first point's x at the cut height, like any other falling edge.

When cutting, the loop in ModelUtil compares each actPoint with its nextPoint. The falling-edge case only fires when actPoint is above yCutValue and nextPoint is strictly below it. If nextPoint sits exactly on yCutValue, that case does not fire. The rising case does not apply either, because actPoint is above the cut. So nothing is emitted for that segment. When lastPoint is still null, the start point at (actPoint.x, yCutValue) is never added, and the set begins too late. For a set like (0,1), (10,0.5), (20,0) cut at 0.5, the value at x=5 should be 0.5, but the start at x=0 is missing.

I widen the falling test to include equality, so the start point gets added and lastPoint is set. In that case the computed crossing is nextPoint itself, and the following pass probably emits it on its own. So I add the interpolated crossing only when nextPoint is strictly below the cut, which avoids a duplicate point. A GUI test creates that falling set, cuts it, and checks that the cut set's value at x=5 is 0.5.